When the app moves the old "Picnic" folder under public Pictures to the new app folder, a failed rename is ignored. The migration carries on as if it worked, and the done flag may get set. A failed rename should be reported as an error so the migration is retried later and pictures and their rows stay untouched.

Right now AppFolderMigrator checks that the old folder is accessible through StorageGuard and then calls oldAppFolder.renameTo(newAppFolder) without looking at the boolean it returns. If the rename fails, for example because the target app folder already exists and is not empty, the code still goes on to newAppFolder.listFiles() and works through whatever it finds there. It could rewrite rows for files that never moved, and the run likely ends in a way that sets the flag so nothing is tried again.

I'll check the return value. On false I'll call callback.onError with an IOException that names both paths, then return right away, so the files and rows are left as they are. I report through the callback instead of throwing because I expect onError to be the path that leaves the flag unset; how the callback handles the flag still needs a look. A test should create a non-empty target folder and then check that onError fires, that success is not reported, and that the old folder's contents are unchanged.